The pinned-message-threads model still casts the result of the model-copy helper in its visitor method, even though the helper already gives back the model's own type. The redundant cast clutters the code and hides where typing actually comes from. It should go, with behaviour unchanged.

In the visiting method, `ModelHelper.visitList` returns null when the visitor changed no node. Only when it returns a builder does the code copy the model through `ModelHelper.copyModel((...PinnedMessageThreadsModel) null, this)`, cast that result to the same class, and set `copy.nodes` from the built list. The outer cast adds nothing, since the helper's return type already matches the declared type of `copy`. The same cleanup is happening in sibling models for `copyModel`, `readModelField`, `readModel` and `getObject`.

I drop only the outer cast. I keep the typed `null` argument because it probably fixes the helper's type parameter here. Some of the other models rely on inference, but keeping it costs nothing and avoids depending on that. Everything else stays as it is: the null checks, the rule that an unchanged model comes back as the same instance, and the `endAccess` call. The main check is that the file still compiles without an unchecked warning. A test should confirm two things: a visitor that replaces a node yields a distinct copy of the same class with the rebuilt nodes, and a visitor that changes nothing returns the original instance.